ChoiceOption still imports its vector icon type and its equality helper from app-local packages (app.vector.ImageVector, app.intrinsics.ObjectEquality). Neighbouring support and booking classes are moving to the standard Compose and Kotlin runtime types. ChoiceOption needs to follow, so that its icon field accepts the same ImageVector those screens pass around and the duplicate local types can go away.

Today ChoiceOption holds value, label, subtitle and icon, with only the label required. Its equals treats two options as equal only when all four fields match, and it compares each with ObjectEquality.areEqual. The icon is typed as app.vector.ImageVector. The neighbouring lambdas now build icons from Compose's material icons and hand around androidx.compose.ui.graphics.vector.ImageVector. An option holding the local type would no longer line up with them. So I point the import at the Compose ImageVector and swap the helper for kotlin.jvm.internal.Intrinsics.areEqual.

areEqual probably has the same null-tolerant contract, since equals already compares three fields that may be null. Still, I want to confirm that before relying on it. I am not writing a local equality wrapper, because the sibling files already use Intrinsics directly. Callers that build ChoiceOption with an icon need a look, to check that they now pass the Compose type. A test should check that equals still holds when subtitle, value and icon are null on both sides, and fails when any single field differs.